Several comments in the game's main loop and collision code read awkwardly because they talk about "enemies entries" or "items entries" and, in one case, "the items of items". One debug print in pickItems also labels the value it prints as items[kk].ud, while the value actually printed is the drop field. I want these comments to read as plain English and the debug label to name the field it really shows. Then people reading the code or the console output are not misled or slowed down.

The code itself is fine here. The problem is the wording around it. The update loop steps through the 24 enemies slots, bumps animation modulo 16 and calls moveEnemy, and the comment there says "active enemies entries". The boss-kill branch says "every other live enemies entry". The collision check using wu() says "Only enemies entries whose type passes". The javadoc for the drop-spawning routine says "The number of items entries spawned". The comment above pickItems says "pick up the items of items". All of these read like an array name dropped straight into prose. I'll rewrite them as normal nouns ("active enemies", "every other live enemy", "the items that touch him"). None of the facts they state change, including the 0..15 cycle, the drop thresholds and the type 28 exception.

The debug output in pickItems, inside the branch where drop == 1 and heroPlane.ur < 8, prints "items[kk].ud=" and then this.items[this.kk].drop. The label should say drop so the console line names the field whose value it shows. I'll only change the string literal. The concatenation and the value stay as they are, and so does the nearby "pickItems()=1" line.

Nothing else depends on any of this. The one place to be careful is where a comment uses an identifier on purpose. For example, "every enemyShots entry is removed" names a different array deliberately, and I'll leave it alone. No test covers comment text. If anyone greps logs for the old "items[kk].ud=" prefix, that search probably needs a look, but behaviour is unchanged.